In TreeNameRepository, the multi-search that loads first- and second-level topic tags builds each SearchRequest by wrapping the single index name "pcp_tags" in an explicit String array. That is noisy. The requests should name the index directly and stay readable, with identical query behaviour.

In createMultiSearchRequest I build two SearchRequests against the "pcp_tags" index. One filters treeName.keyword on "主题一级" and the other on "主题二级", and both go into one MultiSearchRequest. Each is constructed with new String[]{"pcp_tags"}. The SearchRequest constructor takes a varargs of index names, so the explicit array adds nothing but clutter and probably draws an IDE or lint warning about redundant array creation.

I'll pass the string straight in. Varargs gives the same one-element index array, so what reaches the cluster should not change. The source builder, the terms queries and the size(1000) cap stay as they are. The comment about tags past 1000 being dropped stays true, and this cleanup doesn't touch that limit. Nothing else needs editing. An existing test that inspects the generated requests, or a simple one checking that indices() returns just "pcp_tags" for both entries, would confirm the behaviour holds.